The serializable data classes in uz.tadbirkor.data, LastMessage among them, still import serialization helpers from the kotlinx.serialization internal and builtins packages and from kotlin.jvm.internal. These include the boolean and string serializers, the nullable wrapper, the empty type-parameter array, UnknownFieldException and Intrinsics. The project keeps its own copies of these helpers elsewhere, and every data class should resolve them from those project packages in the same way. Otherwise the classes depend on two parallel sets of helpers that can drift apart.

Today LastMessage's nested serializer builds its child serializers from kotlinx.serialization.internal.BooleanSerializer and StringSerializer. It wraps the body serializer with BuiltinSerializersKt.getNullable and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. UnknownFieldException and Intrinsics come from kotlinx and kotlin.jvm.internal. The sibling classes (SealInfo, Opportunity, User) are moving to project-side equivalents, and LastMessage has to follow so its helpers come from the same place.

I only change where these helpers come from; behaviour stays the same. The boolean and string serializers and GeneratedSerializer come from the serializers package. The empty array comes from PluginHelper, the exception from errors, and Intrinsics from intrinsics. The nullable wrapper becomes ResultFragment.nullable from builtins, as User uses. The name is unclear, but that is where the helper lives in this package layout. Still, SealInfo imports ResultFragment from screens and Opportunity from V3, so the packages are not uniform across files. I need to check that builtins.ResultFragment really exposes nullable with the same semantics. Only body stays nullable; the plain string serializer for at and the three boolean serializers stay exactly as they are. The CompositeDecoder, CompositeEncoder and descriptor imports stay on kotlinx.

The other files also rewrite call sites such as Intrinsics.checkNotNullParameter to Intrinsics.e. LastMessage's remaining bodies probably still call old names on Intrinsics or UnknownFieldException, so I need to check that those calls compile against the new classes. A round-trip test should confirm that a null body and a present at still encode and decode identically, and that an unknown index still throws.